The cashout overview screen's view contract uses method names that don't match what they do. "showAmountError" displays the bank name, "showMessage" shows the CPF, "submitCashout" reports success, and the Javadoc talks about address and amount errors. Method names should match their real behaviour so the presenter, fragment and tests can be read and trusted.

Right now CashoutOverviewPresenter's init block calls showForm, hideProgress and onCancel, but those only hide the agency, bank and account sections. It calls showTitle, showAmountError and showDialog to show the branch, bank name and account type. showCashoutDone and showMessage hide or show the CPF. Then submitCashout signals a finished cashout, setSubmitEnabled(true) actually shows loading, and showAddressError carries any network failure. The behaviour is fine, but the names mislead. The fix is to rename each method in CashoutView for its real effect, update the Javadoc, and rename CashoutOverviewFragment's overrides and parameters to match. The bodies stay as they are. The parameter names in the fragment also need updating, since errorMessage and bank hold a CPF and an account type.

The tests in WalletJobsTest await the view callback by name. The two that wait for "submitCashout" must wait for "showCashoutSuccess" instead, and they should still assert that the returned CashoutRequest has a transactionId. Any other implementers of CashoutView probably need the same renames, which I still have to check.